When a signed-in player leaves the game and comes back, the Google Play Games / Plus session does not carry over. Each return to the activity builds a fresh Google API client that is never connected, so achievements, leaderboards and other signed-in features silently stop working until the player signs in again. A session that was connected when the game went to the background should be connected again on return.

Today onStart builds a new GoogleApiClient on every start when not in offline mode, with Plus and Games APIs and scopes, and publishes it through GameManager.getInstance().apiClient. It never calls connect, and onStop only reports the activity stop to analytics. So after a stop and restart, the client that was connected is left as it was, and GameManager holds a brand-new, unconnected one. The existing comment even states that the client "is not connected here". I want to remember in onStop whether the current client was connected, disconnect it so it is released when the activity stops, and in onStart connect the replacement only if that flag is set. I am not connecting unconditionally, because a player who never signed in should not be pushed into sign-in each start. Keeping the one-client-per-start pattern avoids reworking who else reads GameManager.apiClient. Edge cases: apiClient may be null in offline mode, so onStop needs a null check; the first start connects nothing because the flag starts false.

The test should connect the client, stop, and check the old client is disconnected; after restart, GameManager should hold a different instance that is connected.